The reducer that raises a fresh saved-content-tab signal on the about screen still depends on short, unclear type and helper names such as xo.i_2, ep.n_2, vo.f_2, ro.q_2, wo.a_2 and sj.b_2. It also builds its signal through an indirect companion helper. That makes the class hard to read and hard to check. Other screen classes are moving to the standard Kotlin coroutine and function types. This class should follow them, with the same state-copy behaviour as before and no change to what the screen sees.

Today LoadLearnAboutLambda extends xo.i_2 and implements ep.n_2, and its constructor, create and invoke pass vo.f_2 around as the continuation. invoke calls invokeSuspend with ro.q_2.a, and invokeSuspend reads wo.a_2.COROUTINE_SUSPENDED, then calls sj.b_2.l0 on the incoming result. It then copies DradeRaState with mask 11, replacing only the saved-content wrapper with NotificationTypeCompanion.createValueWrapper(). From how they are used, these names almost certainly mean SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The companion call probably just yields a new ValueWrapper around Unit, but I want to look at its body before I replace it.

I'll switch to the real kotlin types directly instead of adding more wrappers, since the bind function next to this class is being moved to FunctionReferenceImpl/Function1 and ContextUtils.findChildViewById the same way. I'll build the signal inline as new ValueWrapper(Unit.INSTANCE). The wrapper has to be a fresh instance each time so the saved-content event fires again. A shared or cached wrapper would look like an unchanged value and could be swallowed by equality checks downstream. That is worth confirming against how ValueWrapper implements equals. Mask 11 and the null arguments stay as they are, so items, the loading flag and the learn-about event are still carried over.

Nothing outside the class should need to change, as long as callers only treat it as a Function2 of state and continuation. The NotificationTypeCompanion import goes away here, but other users of it should be left alone. A test should run the reducer on a state and check two things: the result keeps every field except the saved-content wrapper, and two runs produce distinct wrappers. The binder test for the about layout is being extended separately to cover the contents list and the toolbar.